This overlay fragment no longer compiles against the updated shared base classes and extensions. The base class now declares back handling as a property rather than a function. The view extension used to play the image's entrance animation has also been renamed. The fragment needs to build again, and its behaviour must not change: back still acts like dismiss, and the image still animates on every resume.

At the moment `TipMatchTabOverlayFragment` overrides `isBackEnabled()` as a function. That function calls `presenter.finish()` and returns false, so back behaves like the dismiss button. In `onResume` the fragment calls the `animateIn()` extension from `com.synedor.extensions` on `tabImageView`. The base class `PresenterFragment` and that extensions package are probably changing together. `isBackEnabled` becomes a `val` there, and the animation extension is exposed as `fadeIn`.

I'll turn the override into a property with a custom getter. The getter keeps the `presenter.finish()` side effect and still returns false. A stored value wouldn't work, because finish has to run on each back press, not once at construction. I'll switch the import and the call to `fadeIn()`. It's worth checking that `fadeIn` really does what `animateIn` did, since the comment promises the animation replays on every resume. Every other `PresenterFragment` subclass that overrides `isBackEnabled` needs the same treatment. A test should pin down two things. Reading `isBackEnabled` should return false and call finish on the presenter. Resuming the fragment should trigger the fade on the image view.